The salePage GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases (n and q). That makes signatures like PropertyListMapper's hard to read and search. The mappers should use the real type names and behave exactly as before.

PropertyListMapper implements n<Android_salePageQuery.PropertyList>, and its map takes a q. Those are only import aliases for ResponseFieldMapper and ResponseReader. The body just calls PropertyList.invoke(responseReader), so nothing here affects behaviour. The problem is readability. Anyone grepping for ResponseFieldMapper implementations misses these classes, and the one-letter names say nothing. I'll drop the aliases, import the two types under their real names, and spell them out in the supertype and the parameter type. A different alias or a typealias would keep the same indirection, so I'm not using either. The KDoc and the delegation stay as they are.

The same aliases appear across the package, so the sibling mappers get the same edit. That covers SkuListMapper, ShippingTypeListMapper, MajorListMapper, SalePageGiftListMapper, PayProfileTypeListMapper, SkuPropertySetListMapper, PointsPayPairsListMapper, DataMapper with ExtraDataMapper, and SkuListPropertyListObjectReader, whose function type becomes (ResponseReader) -> PropertyList. SalePageMapper imports both the plain and the aliased form, so there only the aliased imports go. Once the aliases are gone, any file still using n or q stops compiling, so a clean build is the real check. The existing parsing tests for each mapper should still pass unchanged.